This chart screen still talks to the backend and to its filter drawer the old way. It goes through an API accessor and request method names that the sibling form screens no longer use, and it drives the drawer through single-letter calls whose meaning is unclear. The other form-type screens now share one API entry point and one set of request names. This screen should match them, so the project builds against a single client interface and the drawer code reads plainly. Every request, and the way the drawer opens and closes, must behave exactly as it does today.

Today every network call in this activity starts from ApiClient.getService(). The dynamic-value lookup uses getDynamicData("dy", …). loadList uses getFormSetting and the form info request uses getFormInfo. The doc link lookup uses getDocInfo(json), the grid query uses queryData("func", …), the update uses saveData("save", …), and the print link uses getPrintLink("printlink", …). Each chain adds retryWhen(new AutoReconnector(3, 3000)) and the scheduler calls before subscribing. The drawer handling in the click switch calls drawerLayout.e(5) and drawerLayout.b(), and it is unclear from those names what they do.

The sibling screens are moving onto ApiClient.getApi() with one shared vocabulary. The "dy" lookup becomes postRefer, the doc-link request becomes getFunLinks, the "func" grid query becomes postGridData, the "save" call becomes postGridCancelSave, and the print link becomes printReport. getFormSetting and getFormInfo keep their names. If this activity stays on getService() and the old names, it probably stops compiling once the old accessor goes away, and in any case it is the one file using a different vocabulary for the same endpoints. I map each call by its first argument and its payload rather than guessing. "dy" goes to postRefer, "func" with the twelve grid arguments goes to postGridData, "save" goes to postGridCancelSave, and "printlink" goes to printReport. The JSON built from formid, formtype and doccode goes to getFunLinks, which matches what the other activities do with the same body.

For the drawer, the tv_close branch checks e(5) and then calls b(), and the tv_refresh branch calls b() behind a null check. The sibling screens use isDrawerOpen for the same check and closeDrawers for the same close, so I switch to those names. I keep the literal 5 rather than introducing Gravity.RIGHT here. That stays closest to what runs now, and it is the form another changed screen keeps as well.

I considered adding a thin adapter in ApiClient that keeps getService() and the old method names as forwards. That would let this file stay untouched, but it would keep two names alive for every endpoint, and that split is the very problem being fixed. Editing the call sites directly is small, since only the accessor and the method name change, and it leaves one way to reach each endpoint.

Everything around the calls must stay put. The arguments are unchanged, including the "@p@0" suffix, the "20" page size and the "select " prefix on the expression query. The retry policy of three attempts with 3000 ms spacing is unchanged, as are the io and main-thread schedulers and the callbacks. requestPrintLink keeps its observeOn-before-subscribeOn order. The getFormInfo path still commits the request JSON to preferences under "getFormInfo" before the call. In tv_refresh the drawer is closed only when drawerLayout is non-null, and the 500 ms delayed RefreshRunnable through the drawer view's handler stays as it is. I also need to confirm that getApi() really declares postRefer, getFunLinks, postGridData, postGridCancelSave and printReport with matching parameter lists and return types, so the existing callbacks still fit.

A test should pin down that each request reaches the same endpoint with the same parameters as before. That covers "dy", the form setting, the doc links, the form info, the "func" grid query, the "save" update and "printlink", and the test can check this against a stubbed service. On the UI side it should check that tapping close shuts an open right-hand drawer and does nothing when the drawer is closed, and that refresh closes the drawer before the delayed reload runs.